Reading a POM's groupId, with a fallback to the parent's groupId, is implemented twice: once in the Import command with its own child-walking helper, and again as a package-private helper in Utils. The deploy entry points in Utils are also split across thin wrappers. This should be consolidated so there is one lookup and one deploy path, and callers keep the behaviour they have today.

Import walks the document element for a direct groupId child, then tries parent/groupId, using a private child helper that matches Element nodes by name. Utils already has childText, which follows a path of child names and returns "" when a step is missing. It is package-private, so Import in another package cannot use it. I will make childText public and have Import call it first for groupId, then for parent and groupId when the result is empty. That lets me drop the private helper and the Element and Node imports. One edge case still needs a check: the old code returned the trimmed text of any groupId element it found, even an empty one, while the empty-string fallback reaches the parent whenever the own groupId is blank. I need to confirm whether childText trims.

In Utils, the public mvnDeployJarWithPom only forwarded to a private deploy with its arguments in a different order. I will rename deploy to mvnDeployJarWithPom, keep the (dir, file, extraFlags, pom) order, and point mvnDeploy at it. Callers keep the same signature. A test should pin down that the groupId comes from the project element, falls back to the parent, and is "" when neither exists.